When two rotors share a priority, only one of them appears in the rotor tray; the other silently disappears. A rotor's chosen color also never shows on its control panel, at startup or after changing it. Every rotor should appear, drawn in its own color.

Right now compareTo in RotorModel returns only the difference in priority, and its own comment admits that this disagrees with equals. The rotor collection is probably a sorted set. If so, two different rotors with the same priority compare as 0, and the second is treated as a duplicate and dropped. I'll keep priority as the main key and break ties by name. That keeps the tray order predictable, and equal-priority rotors survive without my changing the collection type or every place that iterates it. Rotors with the same name and the same priority still compare as 0, and comparing with a non-rotor still returns 0. The name comparison probably assumes the name is never null, which I should confirm.

Color has a similar gap. The constructor builds the small or large control panel but never passes it the color. setColor stores and saves the new value but never updates the panel either. I'll push the color to rcp in both places, and in the constructor it has to happen after the panel exists. A test should restore two linked rotors with equal priority and check that both are shown.